When a feed simulation starts on a cold JVM, the first tuple of a stream can take a long time to go out. The reader has to start, a query may run, and the first enqueue can be slow. Right now that delay is counted against the schedule, so the tuples that follow go out early and the gaps between them shrink. This is true for both time-column replays and generated streams with a fixed rate.

The gaps after the first tuple should match the data or the configured rate, however late that first tuple leaves. The test suite should cover this case.

At present the simulation thread keeps a startTime and works out each tuple's due time against elapsedMs(). That applies to the generation loop, which advances nextSendMs by nextGapMs(rateMethod), and to the queued data-source path, which checks dueMs. If the first send is held up, elapsed time is already past the second tuple's due time once the first one leaves. The second then goes out at once, and the run catches up instead of keeping its spacing. In the data these gaps are 300, 200 and 500 ms at speedup 2, or 250 ms at four tuples a second. A cold-start hiccup collapses them.

My plan is to start the clock at the first tuple that actually goes out, at that tuple's due time. At that moment I shift startTime by elapsedMs() minus dueMs, so the first tuple counts as sent exactly on time and everything after it keeps its relative spacing. A flag guards this so it happens only once. I call it in both send paths: after a successful send in the queued path, and after the send in the generation loop. I considered resetting startTime just before the first send, but that would miss the delay inside the first enqueue itself, and that enqueue is the slow part. Anchoring after the send covers it. Pauses are still handled by pausedMs.

For the test, DataSourceTest's recording callback gets a configurable park before the first tuple of each stream is stored. This stands in for a slow first enqueue. A new test sets it to 400 ms. It replays a time-column CSV at speedup 2 alongside an ExactRate stream at 4 per second with MaxTuples 5. It asserts offsets of 0, 300, 500, 1000 ms and 0, 125, 250, 375, 500 ms. Without the fix, the 400 ms park would make the early tuples bunch up.

A slower run also brings out a race in FeedSimulationCmdLine. It polls timer.getActiveTasks() and then calls stopSimulation if the run isn't completed. Since the last task is removed and the run completed under the timer's lock, I wrap that check in synchronized (timer) so it can't catch the moment between the two.